When the app restarts with a saved session the server has expired, the games lobby's own requests meet the expiry and the player is thrown back to welcome with the expiry message, even though the server would renew the session. Screens should renew an expired session the way the shell already does, so the player lands on the lobby still signed in.

Today only MainVM knows how to recover from an expired session. Its private withSession runs the call and, on a GenericError with code 3 or 401, renews under a Mutex that lives in MainVM. After that it repeats the call with the new token. Other screens go through publishHttpError, which clears the user and heads to welcome on SESSION_EXPIRED or UNAUTHORIZED. So on restart the lobby's games request ends the session that the shell would have renewed. I am moving the renew-once-and-retry logic and its Mutex into SessionRenewalUseCase as withRenewal. One instance serves the whole app, so the shell and the screens share one lock, and calls that fail together renew only once. Screens reach it through a withSessionRenewal extension.

There are edge cases. A session cleared while a renewal is in flight, by log out or a final expiry, must not be brought back by saving the renewed token. publishHttpError should also do nothing when the session is already gone, so the expiry message is not shown twice. The test restarts a guest whose token the fake server marks expired. It should pin down that the app reaches gamesFragment, shows games, and keeps the single renewed token instead of the expired one.